Several accessors on world info and the server are named for something other than what they return, which makes callers like the main menu screen hard to read and easy to misuse. The world-info check this screen relies on, currently called isLoaded, should carry a name that matches the flag it actually reports. Callers should be updated so menu behaviour stays the same under clearer names.

MainMenuScreen calls currentWorld.getWorldInfo().isLoaded() in three places. In the draw code it stores the result in a local named connected and uses it to pick between two string-table messages. In initGui it decides which button layout to build, and inside that branch it also checks isIntegratedServerActive(). In the action handler for case 1 it decides whether to return to TitleScreen. The name isLoaded probably does not describe the world-info flag, and I read it as the hardcore flag. The same rename pass moves the server-level isHardcore to isDedicatedServer, and isCheatsAllowed/setCheatsAllowed to isDifficultyLocked/setDifficultyLocked. So isHardcore on world info stops clashing with a differently meaning server method.

I am updating the call sites to the new name instead of adding an alias, because a lingering isLoaded would keep the confusion alive. The connected local and the scrambled string lookups stay as they are. I will not try to read those strings. This should be a pure rename, so a test should pin down that each branch still selects the same message, buttons and screen for a given flag value. Every other caller of the old world-info name still needs a look so the project compiles.